The task result list fragment does not build against the current AndroidX and Kotlin libraries. It overrides lifecycle methods under short, unclear names such as T1, H1, J1 and E1. It calls helpers like z1, h1, w1 and l2, reads fields like h_4 and H, and uses RecyclerView.q. It also imports FragmentHelper and ToastUtil from package paths that no longer hold them. As a result, the list screen cannot be compiled or hooked into the fragment lifecycle. It should use the standard library API so that it builds and behaves as intended again.

Today this fragment overrides methods named T1, H1, J1 and E1 and marks each with @Override. It checks z1() before touching views and gets its host through h1(). It reads its arguments from this.h_4 and its root view from this.H. Its scroll listener subclasses RecyclerView.q and overrides b, and the listener is registered with h(...). The Kotlin null checks go through Intrinsics.e, d, c, j and a. None of these names means anything to the fragment framework or to the real RecyclerView and Kotlin runtime classes. Either the overrides fail to compile, or, if they compile, nothing ever calls them. The onViewCreated work, which sets the mode, creates the presenter, wires the adapter and does the first load, would then never run.

The cause is that the class talks to its libraries through names whose meaning is unclear, instead of the public API. Reading each use in context, the mapping is fairly certain. T1 is onViewCreated, H1 is onCreateView, J1 is onDestroyView and E1 is onActivityResult. z1 is isAdded, h1 is getActivity, w1 is getString, l2 is startActivity, h_4 is getArguments() and H is getView(). On the layout manager, k1, y and J are findFirstVisibleItemPosition, getChildCount and getItemCount. The adapter's a_4.b() is notifyDataSetChanged(). The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The FragmentHelper and ToastUtil imports also need to point at app.common.helper and app.network. The sibling fragments are being moved to those same packages, so those are probably where the classes now live.

I could keep the short names and add forwarding methods under the real names. That would double the surface and leave two paths that can drift apart, so I prefer renaming in place. I am keeping the Intrinsics calls rather than swapping them for plain Java null checks. The goal is the same behaviour under the right names, not a rewrite. For the same reason I am leaving the literal visibility values 8 and 0, the fixed "1" argument, the type id "1752", the -1 result check and the "BUNDLE_TASK_COMPLETED" key exactly as they are. The same goes for the unused visible-range reads in onScrolled.

Some edge cases need care. getActivity() can be null, and the back handler already guards that before calling onBackPressed. Assigning the result to a ComponentActivity still works, because FragmentActivity extends it. getArguments() may be null, which leaves mode null as before. onClick takes a @Nullable view, yet checkNotNullParameter will throw on null. That was true before as well, and I am not changing it here. The iv_no_data null checks stay, because some layouts lack that image.

Other files need matching work. TaskResultDetailFragment, MediaListFragment and ArchiveVideosFragment carry the same kind of names and the old import paths, and they need the same treatment. BaseFragment has to expose onClick for the super call to resolve, which I still need to check. I also want to confirm that TaskResultAdapter is a normal RecyclerView adapter, so that notifyDataSetChanged is reachable.

A test should pin down the following:
- Creating the view with a "MODE" argument triggers loadAssignedTasks with "1", "1752" and that mode.
- An empty response hides rvTaskResult and shows tvEmpty, and a non-empty one does the reverse and fills the adapter.
- An error shows the empty state and a toast.
- onActivityResult reloads only when resultCode is -1.
- Clicking an AssignedTaskResponse starts the detail activity with the parcelable under "BUNDLE_TASK_COMPLETED".
- The back icon triggers onBackPressed.
- onDestroyView clears the view cache.